In AdTmplImageTextBinding, two spots call opaque helper utilities whose purpose can't be read off the code. One picks a single scene ID when screen-heat is entitled, the other builds the excluded-ID list. Both should use plain, readable Kotlin collection operations. Behaviour stays the same: one random pending scene, and ID 12 excluded.

Today, when ScenesManager reports isScreenHeatEntitled, updateSelectedIds passes getPendingSceneIds() through one unclear helper and hands the result to another helper together with the argument 1. getExcludedIds adds the result of a third unclear helper applied to arrayOf(12). From how they are used, the first pair probably means "shuffle, then take one", and the third probably converts an array to a list. Nobody reading the file can tell that from the names, though. Related classes such as GarbageCleanScenes are moving to the same readable form, with take(1) on a shuffled list.

I'll use getPendingSceneIds().shuffled().take(1) and listOf(*arrayOf(12)). I'd rather call the standard library directly than add a local wrapper, so the intent is obvious at the call site. One edge case: take(1) on an empty pending list returns an empty list and doesn't throw, so an empty result should be handled like before. The not-entitled branch is untouched. A test should check that the entitled path returns at most one ID drawn from the pending set, and that the excluded IDs include 12 alongside the super class's entries.